The shared activity base class in lib_common has renamed its lifecycle hooks, and GridSpacingItemDecoration now lives in a decoration package instead of util. BeanListActivity in module_person still overrides and calls the old names, so it no longer builds against the library. That blocks the whole person module. The bean list screen should build again and behave as before: the same view model, the same list data observation, the same view setup with status bar styling, and the same reaction to error events. No behaviour change is wanted.

BeanListActivity extends MyBaseVmActivity and overrides provideViewModel, observeData, setup and onEvent. It also calls createViewModel(Class) to get its BeanDetailsViewModel and imports GridSpacingItemDecoration from lib_common.util. The base API is now createViewModel() for the main model, obtainViewModel(Class) for looking one up, observeViewModel() for data observation, initView(Bundle) for view setup and handleState(MessageEvent) for state events. Every old override is marked @Override, so each one now fails to compile. Sibling activities such as BindPhoneActivity and ShoppingMallActivity are being moved to the same names, so this is a rename to follow, not a redesign.

I keep the structure and change only the names. getBeanViewModel now calls obtainViewModel(BeanDetailsViewModel.class), and createViewModel returns that result. This matters in BaseVmActivity's onCreate, and probably in MyBaseVmActivity if it builds on that. There, obtainViewModel already adds the model to the lifecycle and observes its state. onCreate skips registration when the returned model is null or already in its list. Returning the same obtained instance therefore avoids double observers and double handleState calls. Building a fresh model in createViewModel would lose that guard. The super.initView and super.handleState calls stay, so base setup and loading or error handling still run first.

One point needs a look. The base handleState switches on getState(), but this activity's override switches on event.getType(). I can't tell from here whether MessageEvent still exposes getType with the same values. The other modules and the GridSpacingItemDecoration import also need sweeping for the old names. A test should pin down that the module compiles, that the list fills from the view model's live data, and that an "error" event still reaches this override after the base handling.